When a user logs in, the refresh token record keeps the exact password the user typed. That raw password should never be persisted with a refresh token. Login and refresh must keep working as they do today, returning a JWT and a new refresh token. A refresh token issued before a password change must stop working once the user's password changes, so a stale token cannot be used to get new JWTs after the credentials have changed.

Right now both endpoints funnel into authorizeUser(username, password, remoteAddress). It calls authService.authenticate, which loads the user and runs encoder.matches against the raw password. It then passes that same raw password to refreshTokenService.assignNewRefreshToken. That is why the typed password is what the refresh token stores. On refresh, refreshToken.getPassword() goes back through authenticate, and that only works because the stored value is the plaintext. I want authorizeUser to take an already-authenticated SecurityUser and store user.getPassword(), which is the encoded value from the user store. Authentication then happens at each call site: login keeps using authenticate with the typed password, and refresh needs a different check.

For refresh I am adding a method on JwtAuthService that loads the user and compares the stored encoded password with the token's value using plain equality, not encoder.matches, since both sides are already encoded. This also gives the revocation I want. After change-password the user's stored encoded password differs, so the old token fails with "Bad credentials". A missing user fails the same way through the Try. One thing still needs a look: tokens already persisted hold plaintext, so they will no longer refresh. That is probably acceptable. The test should check two things. After login, no stored refresh token contains the password "admin.". A refresh with the viewer's token issued before the change-password call returns a 4xx.